The base library offers several near-identical span-building helpers (SpannableBuilder, SpannableTextBuilder, SpanTextBuilder, SpanBuilder), and call sites across modules use them interchangeably. Callers should use one consistently named builder. Duplicated utilities confuse contributors and make styled-text behaviour harder to keep consistent.

In RecommendTeacherDialog.initContent, the text is built with SpannableBuilder. It appends the recommend text, then highlightText coloured with base_color_accent through appendWithSpan, then a second string. Elsewhere the same kind of work goes through SpanTextBuilder, SpannableTextBuilder or SpanBuilder. The method names used at those call sites differ too: appendSpan, appendWithSpan, appendWithSpans and appendSpans. These are probably copies of one idea that drifted apart. I'm standardising every call site on SpanStringBuilder. In this file that means changing the import and the constructor, and leaving the append calls alone.

The risk is that SpanStringBuilder must expose every method these sites call, with matching span behaviour. Here that is append and appendWithSpan. Other sites need appendSpan, appendWithSpans and appendSpans, including the Object[] form. I still need to check that the class exists in base.lib.utils with those signatures. Once nothing else imports them, the old builders can go. A quick check should confirm that only highlightText carries the ForegroundColorSpan, and that its start and end offsets are unchanged.